The playlist unit tests overlap with the per-screen checks of the audio screens, which are now written as one test per job run over every screen that has that job. The equality checks for playlists and audio items, and the round trip of an audio item through a Parcel, are probably better pinned down where the screens really use them. The playlist test class should keep only its focused logic tests, such as advancing and shuffle order, so the suite stays lean and each behaviour has one clear home.

The playlist test class today mixes two kinds of checks. Some exercise pure playlist logic, such as advancing through a shuffled or sequential order and checking getCurrentIndex. Others reach outward. The comparisons test covers isSameAs, matches, indexOf and AudioItem.areSame on three playlists built by tones, and it checks that a STREAM item is not the same as the tones item with the same uri. The anAudioItemTravelsInAParcel test writes an AudioItem into a Parcel and reads it back. Those two sit oddly here now that screen-level tests run each job over every player or playlist screen that has that job. Playback, saving and reopening a playlist are probably where identity and parcelling matter in practice, so I plan to drop the two tests from this class rather than keep parallel versions.

The same pruning is happening in the service tests and in the shared AudioScreens base, where checkShuffle and several service scenarios are being cut back. I want this class to follow suit. It should keep the shuffle and advance tests that only a unit test can pin down cheaply, such as the sequential step after a shuffled round landing on (round.get(18) + 1) % 20.

Once the two tests go, Parcel, Application and RuntimeEnvironment probably have no users left in this file, so their imports go too. I still need to confirm nothing else in the class uses them. assertFalse, assertTrue and assertSame stay imported because the remaining tests may still need them, and I will check that before building. One thing still needs a look: whether equality across same-id playlists and the Parcel round trip of title, description, artist, album and year are really exercised by the screen tests. If they are not, that coverage has to land there before these tests disappear.